When a check-in sheet is replaced by a newer one, the old sheet's dismissal still wipes the shared mileage, amount and OCR-status field references. That breaks the newer sheet, whose fields then stop receiving OCR results. A stale sheet's dismissal should leave the active sheet's references untouched.

Today the dismiss listener on each sheet calls clearPendingCamera and then unconditionally nulls etMileageRef, etAmountRef and tvOcrStatusRef. Only activeDialog is guarded by the check that it still equals this sheet. If a second sheet is shown before the first finishes dismissing, the first sheet's listener runs after the new references are assigned and clears them. Anything that later writes recognized values or status text through those refs then finds null, and the visible sheet silently stops updating. The fix is to move the three ref resets inside the same activeDialog == sheet guard, so ownership is decided in one place.

clearPendingCamera stays outside the guard as it is now. Whether it should also be scoped to the owning sheet probably still needs a look, but I'm not changing it here. A test should open sheet A, then open sheet B, dismiss A, and assert that B's field refs and activeDialog are still set. Dismissing B should still null them all.